Server error messages such as "user already registered" are compared as raw string literals scattered across the login and registration screens. A typo or a server-side wording change silently breaks a match. The expected messages should be defined once and shared by every screen that checks them.

Today LoginErrorDialog picks its special "go to page" dialog by comparing the error_message_key argument to the literal "user already registered". The Facebook login, LoginActivity, PrivacyConsentDialog and RegisterActivity each repeat their own copies of "invalid email", "email already exists", "privacy consent required" and similar strings. Nothing ties these copies together. I will add named constants to ApiService.Error, since that is the type every caller except LoginErrorDialog already holds when reading the message, and switch each comparison to use them.

The matching rules must not change. The exact equals in LoginErrorDialog and LoginActivity stays exact. The substring checks in the register and consent flows stay substring checks, and "email already exists" is still checked before "invalid email". The Facebook split-on-comma list still uses contains. FacebookLoginFragment shows this dialog for "user already registered and connected" and also for comma-joined messages, yet the dialog's exact match still accepts only the plain message, and that deserves a look. A test should confirm that each constant holds exactly its old literal.